The ID-card OCR on the test screen never returns a recognition result. After a photo is picked, the Baidu call fails at every step. The token request sends the wrong credential values. The whole token response is used as the token. The image field does not contain the photo at all.

I want picking an ID-card photo on the test screen to get a real access token and send that photo to Baidu's idcard endpoint. The logged result should then be an actual recognition response, with its `words_result_num` field, instead of an error. That gives us a working end-to-end check of the OCR flow.

`startBaiduOcr` builds the token URL with `client_id` set to `ExamNavigator.OAuthConfig.clientSecretValue` and `client_secret` set to `tokenScope`. The fields are shifted by one, so Baidu cannot accept the request. Even if the token request succeeded, the code passes `response.body().string()` on as the token. That string is the entire JSON response, not the access token inside it. The image sent to `rest/2.0/ocr/v1/idcard` is built from `bitmap.getNinePatchChunk()`. That is nine-patch metadata, not pixel data, and for an ordinary decoded photo it is probably null. Base64 encoding it therefore yields nothing useful, or it fails outright.

I'll put `clientIdValue` into `client_id` and `clientSecretValue` into `client_secret`. I'll parse the body with Gson into a small token response model, `BaiduTokenRes`, and take `getAccessToken()` from it. That is clearer than cutting the field out of the string by hand. Before I rely on the model, I need to check that its field mapping matches Baidu's `access_token` key. For the image, I'll compress the bitmap into a `ByteArrayOutputStream` as JPEG at quality 100, then Base64 and URL-encode those bytes. The URL-encoding stays because the value still goes into a form-style body. I choose JPEG over PNG because the idcard endpoint takes ordinary encoded images and a photo is far smaller as JPEG. Losing alpha does not matter for a card photo. One edge case remains: if the token response has no `access_token` (an error reply), the token will be null. The later request then fails, and that failure is still logged.

The test should go through the real entry point. It writes a small PNG to a temp file and calls `onActivityResult(1, 17, ...)` with a `path` extra on `TestActivity`. It then waits until a log line contains `words_result_num`. That pins down that a real token was obtained and real image bytes reached the endpoint.